The result handler on the My Info screen, which processes the Google sign-in result and the identity-check result, is written against local types and helpers with unclear names such as a_2, SignInApi, SignInResult, IntRangeUtil and a runtime Intrinsics whose methods are called f and e. It reads fields named r and s instead of the standard result accessors. This makes the code hard to read and maintain, and keeps it tied to those helpers. The other result callbacks in the app are being moved to the standard AndroidX, Gson, Play Services and Kotlin APIs. This handler should follow, with behaviour unchanged.

Today the handler switches on mode. Mode 0 casts the result to a_2, reads its s field as the Intent, and gets a SignInResult from SignInApi.client. It links the account with type 2 only when task.status.isSuccess(), passing the account's s field as the id. The default branch checks a_2.r against -1 and reads authData. It parses that with IntRangeUtil.parseJson, then pulls out is_valid, uuid, mobile_phone and scipa, sets up a keystore key under "secure_new_lanlarel", and writes preferences. Throughout, it calls Intrinsics.f and Intrinsics.e with the message string first and the value second.

The problem is not a runtime fault. The code depends on wrappers whose meaning has to be guessed. Once those are swapped for the real types, the meaning is clear: a_2 is ActivityResult, r and s are getResultCode() and getData(), and the sign-in path uses Auth.GoogleSignInApi with a GoogleSignInResult. On that type, success is isSuccess() and the account comes from getSignInAccount(). The account's s field becomes getId(). IntRangeUtil.parseJson becomes Gson's JsonParser.parseString. The callbacks for login, auth status and permissions are getting the same treatment, so I'll match their imports and call forms exactly.

The Kotlin Intrinsics calls need care rather than a plain rename. The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name or expression text second. Keeping the current string-first order would not compile for the activity parameter, and it would put the wrong text in messages. So every call flips its arguments. That includes "this$0" for the activity and the expression strings for uuid, mobile_phone, scipa, the aliases enumeration, the list, the KeyPairGenerator, the KeyGenParameterSpec and the mypage_msg_22 message. I'll keep the message texts byte for byte, including the ellipsis characters, and change only their position.

I'm not reshaping the logic while I'm in here, for example by collapsing the getClass() null checks or pulling the keystore setup into CryptoUtil. The point is readability with identical behaviour, and a mixed change would be harder to review against the other callbacks.

A few edge cases must stay as they are. A null Intent in mode 0 still gives a null task, and the handler returns without linking. A non-success result also returns silently. If the account is null, String.valueOf still yields the text "null" as the id. That is existing behaviour and I'm leaving it alone. In the default branch, a result code other than -1 still does nothing. getStringExtra can return null. I need to check how parseString handles a null argument compared with the old helper, since the exception thrown on that path could differ. Malformed JSON or a missing is_valid still throws out of the handler, as the comments already say. The Gson version in use also needs to provide the static parseString, and Play Services auth needs to expose Auth and GoogleSignInResult. The build configuration is probably fine, since the sibling files rely on the same APIs, but it's worth confirming.

Tests should pin down the following. Mode 0 with null data, and with a failed sign-in, never calls linkSnsAccount. A successful result calls it with type 2, the account id and false. The default branch ignores any result code other than -1. Valid authData with mobile_phone and scipa sets mobilePhone and socialToken to the raw strings. The keystore alias gets created only when it is missing.